In the episode-loading code of the detail screen, the local variable that holds the chosen episode is called `firstEpisode`. It often holds the preferred episode, not the first one, which misleads readers. The name should match the value, with no change in behaviour.

When a season loads, the code takes `preferredEpisode` if some entry in `season.episodes` has that `episodeNumber`. Otherwise it uses the first episode's number, and 1 if the season is empty. It stores that value as `tmdbEpisodeNumber` and passes it to `loadTmdbSources`. The value lives in a variable named `firstEpisode`, but the first episode is only the fallback. Someone reading the `mutableState.update` call or the `loadTmdbSources` call could easily think the preference is being ignored. I am renaming it to `selectedEpisode` and changing its two uses. The takeIf/elvis chain and the comment explaining it stay as they are.

In the item-menu helper there is a similar mismatch: `details` holds the results that get stored as `memberships`. I am renaming it to `memberships` so the name matches the field it fills. Both changes are local renames, so behaviour is unchanged. The existing tests should still pass without edits. It could still help to have a test that checks a preferred episode missing from the season falls back to the first episode number, since the renamed variable now suggests that logic more clearly.